Editing partner management on a communication cloud in a system diagram fails when the cloud already has a property such as a Description but has never had partner management settings. Instead of opening the settings dialog, the action breaks, so the user cannot set up partner management for any cloud they have already described. Clouds with no properties at all, and clouds that already have partner management, should keep working. Editing partner management should open the settings dialog for such a cloud, starting with no settings, and Cancel should close it normally after the usual question.

Today the `PartnerManagementSettings` constructor decides whether to read existing settings by checking `drawElementValue != null && drawElementValue.hasProperties()`. If that holds, it copies the element's properties into an `IBISPropertyHandler` and reads the partner management settings from them. The check is too loose. A cloud that has any property, for example just a "Description" string, passes it, and the reading code then expects partner management entries that are not there. That probably throws, or leaves the settings in a state the dialog cannot open with, and this is why `EditPartnerManagementSettingsAction` fails for such a cloud.

The condition should ask the real question: does this element already hold partner management settings? It should not ask whether the element has properties at all. I'll guard the reading branch with a check on the settings themselves, `existSettings(drawElementValue)`, which must still handle a null value and an element without properties. That is better than patching the reading code to tolerate each missing entry, because a cloud without settings should take the same path as a fresh one. That path already starts empty and is known to work. The comment about reading from a copy, with changes reaching the element only through `saveTo`, stays true. The Description itself is not touched, because nothing is written back until saving.

There are three cases to keep apart: a null value, a value with no properties, and a value with unrelated properties only. All three should give empty settings. A cloud that really has settings must still load them as before. I still need to check that the existence check looks at the right keys, so that a partly written set of settings is not treated as missing.

For the test, I'll extend the workbench start test. On the event thread it builds a `CommunicationCloud` whose `SystemDiagramDrawElementValue` holds only a "Description" property, adds it to a `SystemDiagramViewImgGen`, and performs the edit action. It then waits for either the action to finish or an `EditPartnerManagementSettingsDialog` to appear. If the dialog shows, the test logs that it opens and clicks Cancel, then answers the closing question and logs the result. An exception is recorded as its text instead of "closed", so the test asserts on both "PARTNER MANAGEMENT: opens" and "PARTNER MANAGEMENT: closed". Together these pin down that the dialog appears and that it closes cleanly.